The direction controls in the control popup misbehave when a press is interrupted instead of released normally, for example when the popup loses the touch stream to a parent or system gesture. When that happens the buttons stay disabled and selected, and the repeating direction task keeps running, so the cleaner can keep moving. Requests sent in quick succession also share one parameter map, so a request already queued can see another request's direction. An interrupted press should clean up exactly like a release, and every request should carry only its own direction.

The touch listener treats only ACTION_DOWN and ACTION_UP as meaningful. On down it disables the other buttons, marks the view selected and starts the repeating timeTask. On up it calls setAllEnable, clears the selection, then either sends request(5) or, for the product that reports its direction on release, sends getMode(v.getId()). When the gesture ends in ACTION_CANCEL, none of this runs, so the UI stays locked and the timer stays alive. I'll have cancel take the same cleanup path as up. But inside that path the release-style direction request for the product that only acts on release should fire only on a real ACTION_UP. A cancelled press is not a deliberate choice, so it must not send a move. The stop request, request(5), should still go out on cancel.

The second problem is in request(). It writes KEY_ITEMS and "mode" into the shared params field and hands that same map to requestManager.send. If send holds on to the map or uses it asynchronously, a later call overwrites the earlier direction. I'll copy params into a fresh HashMap on every call. That keeps the iot id set in the constructor and puts the per-call values only in the copy. Cloning beats adding a lock around send, because the sharing is the real fault. The Task's setId and run are reached from both the UI thread and the timer thread, so I'll synchronize them so resId is read and written consistently.

Tests should check three things. A cancel re-enables the buttons, clears the selection and stops repeats. A cancel sends a stop but no release direction. Two back-to-back requests reach send with distinct maps that hold their own CleanDirection.